When the program exits from the Swing event thread, the shutdown hook's saves (window bounds, settings) can't run there. The exit then stalls for up to a minute and the settings are lost. Exiting from any thread should save promptly and reliably.

Today SaveTaskThread wraps a SaveTaskRunnable in a FutureTask and posts it with SwingUtilities.invokeLater. Then it waits up to 60 seconds on saves.get. The JVM halts as soon as the hooks return, so the wait is needed. But if System.exit was called on the event dispatch thread, that thread is blocked inside exit and never picks up the task. The hook sits out the whole timeout and the saves never happen.

I keep the event-thread hand-off, since that is the right place to touch Swing state. I wait briefly, 5 seconds, and on TimeoutException I call saves.run() on the hook thread itself. Then I wait up to 55 more seconds, so the total stays at 60. FutureTask runs only once, so if the event thread starts the task late, run() here does nothing and get still waits for that run to finish. Any other failure still goes to DebugLog. A test should exit the child program through the last window closing and check that the properties file holds the window bounds and that exit code 0 comes back promptly.